The list base classes drive the adapter's load-more behaviour through single-letter calls like f(true), N(), e(...), a(list), M() and L(). Nobody can tell from the call site what each one does, and the paging logic in BaseListFragment is hard to review or debug because of it. The adapter's load-more calls should read as what they do, and the paging behaviour should stay exactly the same.

In BaseListFragment the load-more code calls the adapter through opaque names. When hasLoadMore() is on, it uses f(true) to enable load more. On a failed later page it uses N(). After a first page it uses f(false) when list.size() < getPageSize() and f(true) otherwise, in two branches. After a later empty page it uses e(!(size >= getPageSize()/2)), so the end footer is hidden only while fewer than half a page is loaded. For a non-empty page it uses a(list), then M() or L() depending on whether the page came back short. Read against the adapter's API, these map to setEnableLoadMore, loadMoreFail, loadMoreEnd(boolean), addData, loadMoreEnd() and loadMoreComplete.

I'm swapping each call for the descriptive method one-for-one. I'm not restructuring the branches or folding the two setEnableLoadMore branches into a single boolean, because the point here is pure renaming with no behaviour change. BaseListActivity and BaseMultiListFragment get the same swap so the three list bases stay consistent. Other callers of the short names elsewhere in the project probably need the same treatment, and that still needs a look. The half-page threshold uses integer division, so odd page sizes truncate, and it stays as it is. A test should pin that a short first page disables load more, a short later page ends it, a full later page completes it, and an empty later page passes true to loadMoreEnd only below half a page.